In LocalMediaActivity's view setup, the title cursor and the video, picture and music tab lookups are cast to View even though the lookup already returns a View. The redundant casts add noise and trigger lint warnings, and should go with no change in behaviour.

Right now initViews assigns titleCursor, videoTab, picTab and musicTab by calling findViewById and casting each result to View. Those fields are probably declared as View, and findViewById already returns a View, so the casts do nothing. They add clutter and draw redundant-cast warnings from the IDE or lint. I am dropping those four casts and leaving everything else as it is.

The ViewPager lookup is different. It narrows from View to ViewPager, so whether its cast can go depends on the compile SDK and whether findViewById is generic there. I am keeping it to stay out of that question. Behaviour does not change: the same ids resolve to the same objects, and the tab order comment still applies. No test needs to pin this. A clean compile, and tab switching still working, is enough.